The drawable decoder in app.drawable is written against single-letter interfaces and methods such as f_2, e_2, c_2, a and b, so its role as a Glide resource decoder is hard to see. It should read against Glide's named decoder API so that it is clear and easy to maintain.

DrawableDecoder currently implements f_2<Drawable, Drawable>. b(Drawable, e_2) always returns true, and a(source, width, height, e_2) returns SimpleDrawableResource.wrap(source) as a c_2<Drawable>. The shape matches Glide's ResourceDecoder: b is handles, a is decode, e_2 is Options and c_2 is Resource. So I am switching the imports to com.bumptech.glide.load's ResourceDecoder, Options and engine.Resource and renaming the two overrides. I am not adding an adapter layer, because that would only hide the unclear names.

The logic stays the same. The decoder still handles every input, and wrap still returns null for a null drawable. This only compiles if the companion classes move to the same API at the same time. wrap has to return Resource<Drawable>, and DrawableResource has to implement Resource. Those changes go in together. A test should check that handles returns true and that decode returns the wrapped drawable, or null when the drawable is null.